The widget service carries redundant code. It sets `olddata` from the stored "homedata0" value and then overwrites it before anyone reads it. It also calls `substring` with an explicit end index equal to the string's length. These spots add noise for anyone reading the widget update logic. They should be tidied without changing what the widget displays.

In the widget update, `olddata` gets `prefs.getString("homedata0", "")` right after being declared as an empty string. That value is probably overwritten inside the fetch loop before it is ever compared. The loop body isn't in this hunk, so I should confirm that it reassigns `olddata` before use. If it does, the assignment is dead and can go. The empty-string initializer stays, so the variable is still definitely assigned. The hdate and hmonth texts use `substring(begin, s.length())`. That is exactly `substring(begin)`, and it throws the same exceptions for short input. I'm switching to the one-argument form rather than reworking the date parsing, because this is meant to be cleanup only.

Nearby files have a similar pattern, where a `JSONObject` is set to null and then assigned on the next line, and those become a single declaration. Their `jsonObj != null` checks remain, so behavior doesn't change anywhere. A test should confirm that for a sample "homedata0" string, the hdate, hmonth and hyear texts are the same as before.